The earnings screen's tests only cover a promoter with no users of their own, who sees their earnings alone without a tab strip. Nothing checks the other case: a promoter who has brought in users. We want a test for it. Such a promoter should get a tab for their users, and that tab should list the users with masked phone numbers, the total count and today's count.

The existing test in EarningsActivityTest signs in a promoter who has no users of their own. It opens "/user_compat/income" through ARouter, builds EarningsActivity from the next started intent and asserts that `types` is only MAIN_MY_EARNINGS. I want the mirror case. I sign in as "13700137017" and use EarningsEndpoints to bring in two users for that promoter, "13900139001" and "13900139002". Then I open the screen the same way and wait until `types` contains EARNINGS_MY_USER.

The data loads asynchronously, so each step goes through waitFor rather than asserting at once. After clicking tv_my_user, I look up MyUserFragment among the activity's fragments and wait until its `items` is non-null with two entries. I pin down three things. The first item's phone is masked to "139****9002", which probably means the newest user comes first. user_num_tv reads "2", and I wait for it to be non-empty because it fills in separately. user_num_today_tv also reads "2", since both users joined today. I use fully qualified names for the enum and fragment to avoid adding imports. Whether the endpoints helper already supports bringIn still needs a look.